In the rock-paper-scissors click handler, the local array of move names ("Pierre", "Feuille", "Ciseaux") has a cryptic abbreviated name that makes the button mapping, the random computer pick and the win conditions hard to read and review. Give it a clear, descriptive name throughout onClick. Game behaviour, scoring and displayed text must stay exactly as they are.

Right now onClick builds a local array called cix holding "Pierre", "Feuille" and "Ciseaux". It uses that array three ways. The idPierre, idFeuille and idCiseau buttons call setChoice with indices 0, 1 and 2. The computer's move is cix[r.nextInt(cix.size)]. The win test compares myChoice and computerChoice against cix entries: rock beats scissors, paper beats rock, scissors beats paper. The name cix tells a reader nothing. The comment next to the random pick even has to explain "one index per cix entry". I'm renaming the array to choices. It is local to onClick, so the rename stays inside this method and nothing else in the project should need to change. I'm keeping it a plain rename and not pulling out constants or an enum. That would touch setChoice and the string comparisons, and it is beyond what this task asks.

The risk is missing a reference. That matters most in the three win-condition pairs, where one stale cix would fail to compile, and a wrong index would quietly flip a result. I'll keep every index exactly as it is and update the comment to say "choices". A test should confirm that each button still sets the expected string. It should also check that a tie still raises xScore, and that each winning pair still raises myScore and shows "Vous avez gagné 1 point".